The all-channels screen does not build against the app's current fragment base classes and helper APIs. It calls helpers and lifecycle hooks that no longer exist, uses a scroll-bar library and divider class the project no longer ships, and relies on calls whose meaning is unclear. Users need to list the company's channels, filter them, and join one, whether it is public, password-protected or by request, with clear dialogs when a join fails or a request already exists. Opening the chat after joining can wait until the chat screens are part of the build.

Today the fragment is written against an API surface that has gone away. It overrides `observeViewModel` and `onViewCreated(view, context)`, and it handles search through `onFilterChanged`. It reaches the activity through `x()`, resolves strings through `S3`, and shows the password dialog with `Q6(F3(), ...)`. Its alert dialogs are built with single-letter builder calls (`F`, `l`, `k`, `r`, `y`, `I`), and what those calls do is unclear from the names. It also imports `com.wynneplaga.materialScrollBar2.MaterialScrollBar` and the app's own `DividerItemDecoration`, reports errors with `reportManually`, converts HTML with `asSpanned`, and checks `error?.key`. It even assigns `progressIndicator` without declaring it. None of this matches the current base class or extensions, so the screen cannot compile.

The fix is to align the fragment with what `SearchableTopBarFragment` and the core extensions now offer, and to keep the behaviour the same. The lifecycle hooks become `observeData(owner)` and `setupViews(view, context)`. Search becomes `onSearchTextChanged(newText: String?)`, which hands `newText.orEmpty()` to the adapter. The fragment also implements `hasBinding()` from `::binding.isInitialized`. Strings come from `getString`, the dialog is shown on `childFragmentManager`, and the builders become `requireContext().createDialogBuilder()` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. Errors go through `logError`, HTML goes through `toSpanned`, and the "request exists" case is matched on `shortMessage`. The new create-channel fragment already uses `setupViews`, `logError` and `createDialogBuilder` in this same style, which suggests this is the intended shape.

The chat screens are not part of the build yet, so `ChatFragment`, `BaseActivity` and `FragmentActivityInterface` cannot be referenced. I could stub those types, but that would add fake navigation. Instead I park the two navigation calls and their imports in clearly marked comment blocks that come back with the chat screens. Until then, a successful join of a channel that is not pending approval only logs, and tapping a joined channel does nothing. That gap needs to stay visible and not be forgotten. A pending-approval channel still leaves the screen, now through `closeFragment()`.

Some smaller things move with the rewrite. The progress view becomes a nullable `View` field that is hidden to `GONE` once the list is set, replacing `showProgress(false)`. The scroll bar comes from the turingtechnologies package and is set up through `setupAlphabeticScrollBar`. I drop the adapter's item-updated listener that called `updateScrollBar`, so I still need to check whether the new setup tracks adapter changes by itself. The custom divider with its two boolean flags gives way to androidx `DividerItemDecoration.VERTICAL`, which may look different and is worth a visual check. `LinearLayoutManager` now takes the `context` parameter instead of `x()`.

The edge cases are mostly about dialogs. The password dialog stays non-cancelable because join errors are written into it. When a dialog is present, the failed-join and request-exists messages go through `setError` on it. Without one, they open a separate alert. `reportJoinError` still switches the dialog's loading state off first. A null error falls through to the failed-join path and calls `logError` on a nullable receiver, so that extension probably has to accept null. Filtering with a null search string must not crash, which `orEmpty()` covers.

The Robolectric `ChannelsTest` should pin this down. After login and a company switch, the list should show one row per channel. Joining a public channel should go through the confirm dialog. A password channel should open the password dialog, keep it open on failure and show the error inside it. A request channel should show the request note, and an existing request should surface the request-exists message. Filtering should narrow the visible rows without asking the view model again.